When a category list screen is opened from the home screen and then rebuilt, for example by rotating the phone, it loses the category it was showing. The items and the title should survive the rebuild, so the screen still shows the same category, such as "女装", with its items. A test should cover this.

Right now CategoryMainItemListActivity sets its title from a title field and loads items for a categoryId, but it has no onSaveInstanceState. Those values probably come only from the launching intent, so a recreate that goes through the saved state does not bring them back. The existing home-list test gets the activity through SignIn.next and only checks the first load. That never exercises recreation, which is why the gap goes unnoticed. My fix is to override onSaveInstanceState and store categoryId and title in the bundle. The restore side in onCreate still needs a look, to make sure it reads these keys when savedInstanceState is non-null.

For the test I need a handle that can recreate the screen, so SignIn.next is not enough. Instead I take the started intent from SignIn.started and build the activity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. The test waits for 6 items, then calls recreate(). Since list.get() is a new instance after that, it must be re-fetched before waiting again for 6 items in R.id.list and asserting the title "女装".